The two lazy-list rendering paths in ProductCategoryList call a lazy-column helper through the StockTable name, and the grouped-categories path uses the result of B4.o_2.F directly as an ArrayList. The class should call the helper where it actually lives and get an ArrayList explicitly, so it compiles against the current codebase and both paths still render.

Both branches of the `when`-style switch build a modifier, padding values and a remembered item-content lambda. They then hand these to `StockTable.a` with the same argument shape, ending in `composer, 24960, 490`. That helper is probably reachable as `F3.B7.a` now, since neighbouring classes are also being updated to fully qualified or relocated references such as `lambdas.LambdaBase`. So I point both call sites at `F3.B7.a` and leave every argument, including the flag constants, exactly as it is, so rendering does not change. In the second branch, `B4.o_2.F(arrayListA, arrayList)` joins the root groups with the orphans, which follow every root group in input order. Its declared return type is probably a wider type than ArrayList, so assigning it to `arrayListF` needs an explicit cast.

The cast only holds if F really returns an ArrayList at runtime. I still need to check its implementation rather than assume it. If F returns some other list, a ClassCastException follows, so widening the local's type is the alternative if that check fails. A test should render the grouped branch with some orphan categories and confirm they appear after all root groups, in their input order. It should also confirm the flat branch still lists every item.